The object-key helper classes reuse one local variable for several different jobs, and its name doesn't say what it holds. In AccessRegionObjectKeyHelper, `sub_obj` holds an Integer paging value in `toMap`, a field's filter map in `getMap`, and a raw map value in `getObj`. Sibling helpers use other vague names such as `tmpMap`, `test`, `integer1`, `map1` and `map2`. That makes these near-identical helpers harder to read and to compare with each other. The local names should be descriptive and consistent across the helpers, and behaviour must stay exactly the same.

In AccessRegionObjectKeyHelper, `toMap` declares `Integer sub_obj`. It assigns it `filter.getIndex()` and then `filter.getBlockSize()`, and puts each into the map under "Index" or "BlockSize" only when it is non-null. `getMap` declares `Map sub_obj`, sets it from `DataHelper.filterToMap` for LanguageCode and then AccessRegion, and stores each only when it is non-null. `getObj` declares `Object sub_obj`, pulls "LanguageCode" and "AccessRegion" from the map, casts them to Integer and String, and sets the matching `_...Set` flags. The name `sub_obj` is wrong in all three places: none of these values is a sub-object, and the type differs in each method.

I'm renaming by role rather than restructuring. The name should match what the variable actually holds. So it becomes `value` for the Integer in `toMap` and for the Object in `getObj`, and `filter_map` in `getMap`. Other options the code suggests are a separate variable per field, or inlining the calls. Either would change more lines and make this file look unlike its siblings. The point is to make these classes easier to compare.

The other helpers get the same treatment. In CountryCodeObjectKeyHelper, `test_Index` and `test_BlockSize` become `index` and `blockSize`, `tmpMap` becomes `filterMap`, and `test` becomes `value`. In CDObjectKeyHelper, `integer1` becomes `value` and `newObj` becomes `filterMap`. In AddressTechRegion1ObjectKeyHelper, `map1` and `map2` become `objMap` and `keyMap`, and `tmpMap` becomes `filterMap`. In this file I keep the local style, so `getMap` uses `filter_map` rather than camelCase. The other helpers, and any remaining names in them, still need a look. Each rename has to cover every use inside its method. I also have to check that no new name shadows a parameter or field. For example, `filter_map` must not collide with the `filter` parameter, and it doesn't.

Nothing about the behaviour changes. Map keys, null checks, casts and the order of puts stay the same, and so do the existing comments. A test should pin down the unchanged behaviour. `toMap` should include "Index" and "BlockSize" only when they are non-null. `getMap` should leave out a field whose `filterToMap` returns null. `getObj` should return null for a null map, and should set `LanguageCode` and `AccessRegion` with their `_Set` flags only when the keys are present. Passing round-trip tests like these before and after the rename would confirm that nothing changed.